The job-detail screen does not build. Its tap handlers call a click-guard helper whose class is empty. Its date formatting goes through single-letter methods on the date utility, which tell a reader nothing. The other screens share the same helpers and the same problem. I want the repeated-tap guard to work again, so that collect, report, share, call and the other buttons fire only once per tap. Time strings should come from a clearly named formatter that is the same across screens. The résumé-visibility hint and the sign-up record's createTime should keep behaving as before.

In PostInfoActivity the onCollectClick, onReportClick and onShareClick handlers and the shared onClick all return early when ClickUtils.a() reports a fast tap. ClickUtils is currently an empty class, so that call has nothing behind it. The activity also formats times with DateUtils.a in three places: the résumé hint check in refreshResumeHint, the close-hint branch of onClick, and the sign-up record's createTime. Both names are unclear. Other screens use DateUtils.a, DateUtils.b and DateUtils.formatDateTime for what looks like the same job, so the date API is inconsistent too.

I'll give ClickUtils a real implementation with a name that states its purpose: isFastClick. It returns true when a tap was accepted less than 500 ms ago. Otherwise it records the current time and returns false. The check is 0 < delta, so a second check in the same millisecond as the accepted tap is not treated as a repeat. That lets a nested handler of the same click check again without swallowing its own tap. I'll add a separate 800 ms guard with its own timestamp for buttons that must never fire twice, so the two windows don't interfere. Both methods are synchronized static methods. Keeping one shared timestamp across the app is deliberate: a tap on one button blocks a tap on another within the window. I'll keep that behaviour rather than tracking a timestamp per view.

For times I'll move every caller to DateUtils.formatTime, and price formatting elsewhere to formatPrice. A single time name replaces both the letter method and formatDateTime. I still need to check that DateUtils actually provides formatTime and formatPrice, and that formatTime gives the same output the old call gave. The résumé hint depends on this. refreshResumeHint compares the stored key_resume_visible_hint string with a freshly formatted one, and the close branch stores the same formatted value. Both sites must use one formatter, or the hint will reappear or stay hidden wrongly. If the format's granularity changes, for example day versus minute, the hint's suppression period changes with it, so the format must stay the same.

Other callers change together: ApplyDetailActivity, SystemMessageCellView, and the upload-key builders, which move to a getUploadFolder name. Any other users of the old ClickUtils or DateUtils names also need a look, because they will stop compiling once the names go away.

Tests should fix the ClickUtils boundaries. The first call returns false. A call 499 ms later returns true, and one at 500 ms returns false. A call in the same millisecond returns false. A rejected tap must not update the timestamp. The 800 ms guard should be checked the same way, independently of the other one. For dates, one test should show that formatTime of a fixed millis value gives the expected string, so the hint comparison and createTime stay stable.